On the recipe detail screen, favoriting a recipe and adding one of its products starts network calls. If I leave the screen before those calls answer, the answers are still handled on the destroyed screen, and the app crashes. Only the most recently started call seems to be dropped when the screen goes away. Leaving the screen should drop the answer of every call it started, however many are still running, so that backing out of a recipe mid-request never crashes the app.

RecipeDetailActivity keeps a single Subscription field, and every request assigns to it: the zipped recipe-and-items load, the products-by-ids lookup, and the post of a shopping-list item. The favorite toggle probably goes through the same field too. Each assignment overwrites the previous one, so whatever teardown unsubscribes that field can only reach the last call started. When the user taps favorite and then add and leaves at once, the earlier call is orphaned. Its callback then runs against a dead activity, touching the hud, views or dialogs, and Rx hands the failure to the main thread's uncaught exception handler.

I can replace the field with a final CompositeSubscription and add each call to it. That keeps every running call reachable without changing the request helpers or their callbacks. One alternative is to unsubscribe the old value before each reassignment, but that is wrong here: starting an add would cancel a favorite still in flight, or cancel the products load. Keeping one field per call is fragile as more calls get added. I still need to find where the old field is unsubscribed, probably in onDestroy, and make it clear or unsubscribe the composite instead. Once the composite is unsubscribed, anything added to it later is unsubscribed at once, which is fine after destroy. Every place that assigns the field has to move over, including the hunks past the shopping-list post.

The test should sign in, build the activity with a recipe extra and wait for a product row. It then taps favorite and that row's add button, and walks the controller through pause, stop and destroy before either call answers. While the driver settles, it swaps in a main-thread uncaught exception handler that records anything thrown, restores the old handler in a finally block, and asserts nothing was recorded.